In the circle feed's fullscreen image viewer, long-pressing a picture does nothing. Users expect a long press to save the picture to the device, as other image viewers do. The press should write the displayed image to the app's storage directory under a unique file name, and then tell the user whether the save worked.

Right now onPictureLongPress in CircleFragment has an empty body, so the ImageWatcher long-press callback fires and nothing happens. The fragment already has a saveHandler and a picturePath field, and they look like they handle writing a bitmap and showing the success or failure toast. My plan is to route the long press through that existing path and not write a second save routine. I'll build picturePath from StoragePaths.getDir() plus a millisecond timestamp and ".jpg", which gives each save its own name. I'll take the bitmap from the ImageView's drawable and not reload it from the Uri, because the image on screen is already decoded. If the drawable isn't a BitmapDrawable I pass null, and the handler probably needs to treat null as a failure, so I should check that.

A UI test should long-click the first child of imageWatcher and then idle. It should assert that the file at CircleFragment.picturePath exists with non-zero length. In the test host the media-store insert of a file path is refused, so it should also assert the failure toast "图片保存失败". That makes the test show the write happens even when registering the file in the gallery fails.